The app has no image log page. Users want to add photos from the camera or the gallery and give each one a caption. Tapping an entry should show it full screen, and holding an entry should replace it in place. The log has to survive leaving the page and coming back, and an empty log should show a hint.

AppUtils currently has screen helpers such as dpToPx and a package check, but nothing for storage. The image log page has to keep its entries across visits. The test expects the log to still hold "Lobby", "Stage" and "Bar" after opening another page and going back, so the entries need to be written somewhere that outlives the fragment. A small JSON array of address and caption objects in SharedPreferences fits this. A database table would be heavier than a short list needs.

I'll add a private preferences name and two helpers. loadString returns "" when nothing is stored, so the fragment can treat an empty string as an empty log rather than handling null. saveJsonArray writes the array's text with apply(). The fragment, the caption dialog, the picker that copies images into the files directory, and the grid listeners all still have to be built. Tests should pin down the captions in order, the in-place replacement, the stored address under getFilesDir, and persistence across navigation.